On the charge details screen, the coupon discount total loses its formatting. The "¥" sign and the amount should appear at their styled sizes behind a leading minus sign, but they show as plain, unstyled text. The discount should look like the other styled prices on the screen, in both places where this total is set.

Where the coupon total is filled in, in both branches, the code builds a SpannableString from "¥ " plus the rent total. It puts one span from index 0 to 1 over the currency sign and an AbsoluteSizeSpan of 14 from index 1 to the end over the amount. It then calls tvCouponTotal.setText("-" + spannableString). Joining with a Java String calls toString() on the spannable, which drops every span, so the text view only gets a plain String. This explains the missing styling.

I want to prepend the minus without losing the spans. TextUtils.concat joins CharSequences and keeps spans from Spanned inputs, and it shifts their offsets by the one-character prefix. That is simpler than making a second SpannableString with the minus already in place and recomputing the span indices. The span on the sign still covers only the "¥" and not the minus, so the minus stays in the TextView's default style. A test should check that the text given to tvCouponTotal is a Spanned, and that the size span begins after both the minus and the currency sign.